Several request helpers in our API wrapper class have parameter names that do not match what they actually send. For example, bindPhone takes a parameter called openid but sends it as android_id, getPartner's address argument is called tctx, issueCollect's issuer argument is misspelled, and ShareMsg calls its argument issuerId though it goes out as "id". Callers reading these signatures can pass the wrong value. Please rename these parameters so each one matches the request field it fills. Behaviour, request keys and endpoints must stay exactly as they are.

Each of these static helpers builds a HashMap of form fields and posts it with RequestUtil.post. In a few of them the Java parameter name has drifted from the field it feeds. bindPhone takes an argument named openid and puts it under "android_id", even though its own doc comment lists android_id as the device ID. getPartner takes tctx and puts it under "addr". issueCollect has a misspelled isssueId that goes to "issuer_id". CooperationCard names it issueID, which reads as an issue rather than an issuer, though it also goes to "issuer_id". ShareMsg does the opposite: it calls its argument issuerId but sends it as "id", next to the Issue/scall endpoint.

The cause is only naming. The values reach the right keys today, so the server sees no difference. The risk is at call sites. Someone filling in bindPhone would reasonably pass a WeChat openid where the server expects an Android device ID, and someone calling ShareMsg might pass an issuer ID where a plain item id is wanted.

I am renaming the parameters to follow the map key they populate: androidId, addr, issuerId (for both issueCollect and CooperationCard), and id. I considered changing the map keys to match the old names instead, but that would change the wire protocol and break the backend contract. The keys and endpoint URLs must stay exactly as they are. I am also not reordering parameters or changing their types. Every one stays a String in the same position, so existing callers compile and behave identically without edits, since Java binds arguments by position. No overloads are needed either.

I am keeping the public method names as they are, including CooperationCard and ShareMsg with their leading capitals. Renaming those would ripple into callers for no functional gain. The issueCollect Javadoc mentions @param id; I leave that alone, since id is still a parameter there. Call sites that pass misleading variables, for instance an openid into bindPhone, still need a look separately. Whether any of them actually do is beyond this rename, but the clearer names should make such mistakes visible.

For tests, the useful pin is that each helper still produces the same map as before. bindPhone should put its sixth argument under "android_id", getPartner its fourth under "addr", issueCollect and CooperationCard the issuer argument under "issuer_id", and ShareMsg its second under "id". All of them should keep the same URLs. A test that intercepts RequestUtil.post and compares the maps, if that is feasible in this project, would confirm the rename is purely cosmetic.